ProfileInfo's hashCode and toString route through the small HashUtil and StringBuilderUtil helpers. Their names say little about what they compute, so checking hashCode against equals, or confirming the toString text, means opening another class. I want both methods to read on their own, with the same hash values and the same output text. Sibling models need the same treatment.

Today hashCode seeds with uid.hashCode() * 31 and then folds name, email and displayName through nested HashUtil.combine calls, each passing 31. It then handles photoUrl and the nullable timestamps inline, with an explicit "null adds 0" check. The surrounding inline steps take the running result, add the field's hash and multiply by 31. So I read combine(a, 31, s) as (a + s.hashCode()) * 31, and I can write the first four fields as one nested expression ending in a trailing * 31. Before relying on that, I need to check that combine dereferences its string argument without a null guard. If it tolerates null, writing name.hashCode() directly would throw where it used to return a value, so I should also confirm that name, email and displayName are never null. toString opens with StringBuilderUtil.startBuilder over a label, uid, a label, name and the ", email=" label. An ordinary StringBuilder with chained appends gives the same prefix.

I am keeping StringUtils.appendFields and the rest of the chain untouched, because they are still used. Only the HashUtil and StringBuilderUtil imports go away in this file. Models like SlideCreation, ChatEmptyTemplate, AiNoteItem, PageFrameMetrics and PodcastTemplate get the same inline rewrite, so the helpers stop carrying behaviour across the codebase. A test should pin the exact hashCode value for a fully populated instance and for one with null optional fields, check that equal instances hash equally, and compare the full toString string, labels included.